The good-search item listener declares its click callbacks with an opaque snapshot type, `g_2`, so it is hard to read and does not match the readable Firestore types now wanted across the catalogue adapter's listeners. It should take a Firestore `DocumentSnapshot` instead, with the same behaviour.

GoodSearchItemListener implements GoodAdapter.GoodActionListener. Its onItemClick reads fragment.sourceType and fragment.pageIndex and navigates only when the current destination is R.id.goodSearchFragment. Its onItemLongClick is empty. Both take the snapshot as g_2, imported from the unclear package ma. I am renaming that type across the catalogue code to Firestore's DocumentSnapshot, and the GoodActionListener interface itself now declares DocumentSnapshot. So this class has to follow, or it no longer implements the interface and will not compile.

The change here is only the import and the two parameter types. The method bodies stay the same. The vc.i_2 import is not part of this rename, so I leave it alone rather than guess at it. The other implementers, such as GoodFragmentItemListener, GoodSelectionListener and PreferredCommodityAdapterListener, move in step with this one. Any remaining g_2 references elsewhere probably still need a look. The real test is that the project compiles, and that tapping a search result still navigates from goodSearchFragment as before.